The alarm receiver that warns about an expired number still sits on the old receiver base class and the old notification manager. The other receivers and the expiry worker are moving to the injecting receiver base and the single Pinger notification manager. Bring this receiver onto the same setup, so that one notification path shows the expiry notice and it keeps appearing as before.

Today TextfreeAlarmReceiver extends BaseReceiver and has a NotificationManager injected. When the alarm fires, it calls showReserveNumberExpiredNotification, but only if PingerApplication has initialized and tfService reports the user is not logged in; otherwise the alarm is dropped. The notification classes are being folded into PingerNotificationManager, and its expiry method is showAssignNumberExpiredNotification. The expiry worker is moving to that same method, so this receiver should call it too rather than keep a second expiry path alive.

I switch the base class to BaseInjectingReceiver, change the injected field to PingerNotificationManager, and call the new method. The gating condition stays exactly as it is. The member injector has to resolve PingerNotificationManager in place of NotificationManager, or injection fails at runtime. A test should pin down that the notice shows only when the app is initialized and logged out, and that it does nothing in the other cases.